The test suites each carry their own copy of "become a VIP by reporting a paid membership" and of a GET helper against the test server. The copies differ in name and return type. Tests should share one helper for faking paid VIP and coin payments, so the friend, nearby, order and mine tests stay consistent.

FriendListTest calls makeVip from FriendBase. That helper posts userPay.action with payType 5 and 15.0, pulls out_trade_no from the returned data, and calls payNotify.action with status=paid. MineTestBase has the same logic under the name payVip. NearbyProfileTest and OrderTypesTest inline it. payCoins in AppTestBase repeats it with payType 1. Three files also define their own get: FriendBase returns a parsed JSONObject, MineTestBase returns text, and NearbyProfileTest returns nothing.

I am moving get (returning the UTF-8 text) and payVip into AppTestBase, built on one private pay routine that payCoins also uses. Then the subclass copies and the now-unused HttpClient imports go. FriendBase's get returns JSON, so received has to parse the string itself, and send just ignores the result. In FriendListTest the makeVip calls become payVip. The tests should behave as before: those users still become VIP, and the non-VIP fan limit and the VIP listing still hold.